In Settings, the plugins entry only opens a basic sheet that lists plugins, and that sheet only appears once the plugin list has loaded. Users want a full plugin manager there, including the ability to open a plugin draft, which should take them back out of Settings into the session.

Today, when pluginsOpen is true, SettingsScreen reads plugins.value and renders PluginsSheet only if that value is non-null. If the list hasn't been fetched yet, nothing shows at all. PluginsSheet just takes the list and a close callback, so it has no way to report that the user opened a draft. I'm replacing it with PluginManagerScreen from the main screens package. I'm not growing PluginsSheet because the manager probably loads its own data and can show loading or empty states itself. That also removes the null gate.

PluginManagerScreen gets onClose, which resets pluginsOpen, and onDraftOpened, wired to onBack so that opening a draft leaves Settings. The plugins and refreshPlugins imports, and PluginsSheet itself, may become unused and need a look. A test should check that tapping the entry shows the manager before any plugin data arrives, that closing it resets pluginsOpen, and that opening a draft calls onBack.